The participant payment status in the teacher course screens is written as raw integers: 0 for bystanders, 1 for formal students on a free course, 3 for formal students on a paid course, and the 2 and 4 values checked elsewhere. The course edit activity, the create fragments and the student operations code all repeat these magic numbers. Nobody can tell what a value means without tracing it, and it is easy to type the wrong one. The wanted outcome is readable, named payment states used the same way everywhere, with behaviour left exactly as it is.

In the course edit activity, participants are sorted into formal students and bystanders. A formal student gets payStatus 1 when mCourseDetailBean?.isCourseFree() is true and 3 otherwise. A bystander that is not already among the formal students gets isBystand = true and payStatus 0. Nothing states what these integers mean. The other course screens use 2 and 4 the same bare way, in checks such as "payStatus != 4 && payStatus != 2". The code works, but every reader has to guess the semantics, and the meanings are spread across several classes.

I'm adding one shared set of named constants in the coach module, CourseStudnetPayStatus. Every site imports it and assigns STATUS_NO_NEED_PAY, STATUS_NEED_TO_PAY or STATUS_NO_NEED_PAY_BYSTAND in place of the literals. The sibling files also need STATUS_FREE and STATUS_PAYED. The name's spelling is unusual, but I'm keeping it as the identifier all the files will share. I chose plain integer constants over an enum because payStatus is an Int on OutClassParticipantBean and is probably serialized to the server. An enum would need conversions at every boundary and would risk changing the wire format.

The key edge case is that each constant must equal the literal it replaces. Otherwise a free-course student or a bystander would silently change state. I'll check the constant values against 0, 1, 2, 3 and 4. Since other files move to the same constants, a test should compare each constant with the old integer. It should also confirm that a free course still gives formal participants the no-need-to-pay value, a paid course gives need-to-pay, and bystanders get the bystander value.